The adapter for wrapped long arrays, which encodes and decodes each element as an inline long, is built on a custom long element serializer. It should use the standard unsigned-long serializer from kotlinx.serialization, so that the element descriptor it works with matches the unsigned-long elements these arrays hold. The adapter also has to follow the current names of the array wrapper class and of the builder's backing array field. Serialization and deserialization of these arrays should keep working, round-trip included, with the standard element serializer in place.

The adapter's INSTANCE passes LongElementSerializer.INSTANCE to the Adapter2 constructor. Each element goes through decodeInlineElement(descriptor, i).decodeLong() on the way in and encodeInlineElement(descriptor, i2).encodeLong(...) on the way out. Elements handled as inline elements holding a long fit an unsigned long better than a plain long. The descriptor is probably derived from the element serializer passed in, so the inline-element calls see whatever that serializer describes. Passing ULongSerializer.INSTANCE, the kotlinx.serialization internal serializer, ties the descriptor to the real ULong one. I prefer that to keeping a separate element serializer that has to copy it.

The wrapper class is now LongArrayWrapper, holding a long[] storage, and the builder's array field is buffer. The adapter reads both names, so I update the casts in collectionSize, toBuilder and writeContent, the constructor call in empty, and the field access in toBuilder and readElement. The declarations live elsewhere and still need a look to confirm they match. Whether LongElementSerializer is still used anywhere, and whether it can go, also needs checking.

Behaviour otherwise stays the same. toBuilder sets buffer to the existing storage, sets size to its length, then calls ensureCapacity(10). readElement calls Counter.increment on the builder, writes at the old size and bumps size by one. empty returns a fresh zero-length wrapper on every call. writeContent still trusts i not to exceed storage.length, or it throws ArrayIndexOutOfBoundsException.

A test should round-trip an array through the adapter and check the decoded longs and length. It should include a large value whose top bit is set, so the inline long path stays lossless. It should also cover an empty array, and confirm that the element descriptor now comes from ULongSerializer.